Selecting or clearing an answer in the options screen of the daily test is supposed to notify the rest of the app through EventBus, but the calls use an unclear single-letter method, d, rather than the library's documented API. The events should be posted through EventBus's standard public API, so the project builds against the library and subscribers receive them.

In OptionsFragment, the option-click handler posts MessageEvent(1, "", num) when a previously unselected option is chosen. It does this both in the branch that writes to DailyTestActivity.randomAnswerData, keyed by the question id plus ":", and in the branch that writes to DailyTestActivity.answerData[num - 1]. Deselecting only clears the stored answer and posts no event 1. After mAdapter.notifyDataSetChanged(), the method also posts MessageEvent(0, ""). All three calls go through EventBus.getDefault().d(...). It is unclear what d is. The public greenrobot EventBus method for sending an event is post, so these calls probably fail to compile, or at least do not match the library the rest of the code expects.

I will change each call to EventBus.getDefault().post(...) and leave the arguments and conditions exactly as they are. I could add a small wrapper that keeps the d name, but that would hide the real API. The same cleanup is needed in the other classes that still call d, or c.a().d, or use similarly unclear Glide and SmartRefresh methods, so the whole project uses one set of names. A test should check three things: selecting an option posts event 1 carrying num, deselecting posts no event 1, and event 0 follows the adapter refresh.